The local JSON variables in ThinkingAnalytics carry numbered names with a capital first letter, such as JsonProperties0 and JsonProperties1. These names do not follow Java's lowerCamelCase convention, and they say nothing about what each object holds. In the player-init path, the set-once first-time object and the latest-time object can only be told apart by a trailing digit. The methods that forward user properties and ad events reuse the same numbered name. I want these locals to have clear, conventional names so the analytics code is easier to read and review. Nothing the SDK receives, and nothing logged, should change.

Today the init block builds one JSONObject named JsonProperties0 holding gt_first_time, which is passed to user_setOnce. It then builds JsonProperties1 holding gt_latest_time, which is passed to user_set. The comment explains that the first value is kept and the second is overwritten on every initPlayer call. The userSet and userAdd paths each parse msg into a JsonProperties0 and forward it. The ad-event method fills a JsonProperties0 with ad_type and, for non-Banner ad_show or ad_show_end events, also adds ad_situation and the level from LUPlugin.GetCustomValue("kPlayerLevel", 1). It then tracks the object, logs it and posts it with toString().

The only real problem is naming. The capitalised names look like types, and the numeric suffixes hide intent exactly where intent matters most, in the set-once versus set pair. I'll name those two after their payloads, jsonFirstTime and jsonLatestTime. That matches the jsonChannel name already used just below. The single-object methods get a plain "properties", because each has only one object and a more specific name adds nothing. I considered pulling a shared helper out of userSet and userAdd. That would be a structural change beyond a rename, so I'm leaving their shape alone.

In the ad-event method I'll also drop the explicit toString() calls inside the string concatenations. String concatenation calls toString() on the JSONObject anyway, so the log line and the postMsg text stay identical. The object is never null at that point, so there's no null-handling difference to worry about. Keys, values, the order of puts and the Banner/ad_show condition all stay as they are.

All of these are method locals, so nothing outside this class should reference them. Still, a quick search for the old names is worth doing. A test has little to pin down beyond behaviour staying the same. user_setOnce should still get gt_first_time and user_set should still get gt_latest_time. For a non-Banner ad_show, the tracked properties should still include ad_type, ad_situation and level, and the logged and posted strings should match the JSON text exactly.